Two problems exist in the local database schema definitions. The honor table declares its type column with a misspelled SQL type, "VARCGAR", where "VARCHAR" is meant. The message table's column projection leaves out the comment title, so queries never return it. The title should be read back, and the type declaration should be correct.

The honor table's CREATE statement declares the TYPE column as "VARCGAR(50)". SQLite would probably accept this because of its loose type affinity rules, so this is a correctness and readability fix rather than a crash fix. I'm fixing the spelling to VARCHAR(50) to match the neighbouring columns. Tables already created keep their old declared type, which is probably harmless. If anything compares the schema text, that would need a look.

The message table's projection array lists COMMENT_EXTRA and COMMENT_DESC among other columns, but not COMMENT_TITLE. Any query using that projection therefore never gets the title back. I'm adding COMMENT_TITLE to the array next to COMMENT_DESC. I still need to check two things. First, that the message table's CREATE statement actually defines the column. Second, that any code reading cursors by fixed index rather than by column name isn't shifted by the insertion, since the new column moves NOTIFY_ID, ROLE_TYPE, DATA1 and DATA2 one position later. A test should insert a message with a title, query it through the projection, and assert that the title comes back.